The detail screen's pick list adapter is called PickListAdapter2. The name says nothing about what the class does or where it is used, and the "2" hints at a version that no longer exists. Give the adapter a name that reflects its role on the detail screen. Every listener and handler that refers to it must keep compiling and behave exactly as before.

PickListAdapter2 is the RecyclerView adapter behind the pick list in DetailActivity. A group of small helper classes holds a reference to it. PredictSuccessListener and CancelSuccessListener keep it in a field, call its static resetFirstLoad and enablePickItems, and reach adapter.activity to send analytics and call onHide. The tab click listeners, SearchUserClickListener and the rx Action1 handlers for analysis saved, analysis deleted and user prediction events also take it in their constructors. The name is a poor fit, so I want to rename it to DetailPickListAdapter, matching the detail package and the activity it serves.

This is a pure rename. The class declaration and constructor change, and each field type, constructor parameter and static call site is retargeted. The static helpers confirmPrediction and resetFirstLoad change only their parameter type. I will leave parameter names like paramPickListAdapter2 as they are to keep the change narrow. Other files not covered here probably reference the old name too, so I still need to search the whole project. No behaviour should move. The test is simply that the project builds with no remaining references to the old name and that predict and cancel still re-enable the pick items and hide progress.